Signing in to Tut.by gives an auth token that is already expired. Its session cookie carries no lifetime and lasts only for the browser session, yet the token records it with an expiry a second in the past. Because that time becomes the token's expiry, the new login is useless at once. A session-only cookie should be stored without an expiry and should not cut the token's lifetime short. Cookies that do have a lifetime should work as they do now.

Right now LoginClient reads each Set-Cookie header with HttpCookie.parse. For every cookie it computes expire as the current time plus getMaxAge() times 1000, folds that into expiry with Math.min, and writes it as "expire" in the cookie's JSON entry. HttpCookie reports a cookie with no Max-Age or Expires as max age -1. So Tut.by's session cookie gets an expire one second before now, and it pulls the whole token's expiry into the past. The Onliner token takes its expiry from the same minimum over its cookies, so it can probably hit the same problem.

I'll only treat a cookie as bounding when getMaxAge() is zero or more. That case keeps today's arithmetic, folds into expiry, and puts "expire" on the entry. A negative max age leaves "expire" out and leaves expiry alone. Leaving the key out is simpler than writing a sentinel value, but whatever reads the Tut.by JSON array back (probably CommentPoster) needs a look, to make sure it handles a missing "expire". A max age of 0 still gives an expire of now. If every cookie is a session cookie, expiry stays at its starting value, which I should check. I'll update the class comment too. SignInTest should check that tutby_user's expire matches the token expiry within 1000 ms, and that tutby_session has a 32-hex-digit value and no "expire" key.